The playback response's Source object cannot carry the "type" that a source declares. It is always reported as null and is ignored when two sources are compared. Sources need to keep their type so that they can be told apart and so that logs show the real value.

Right now Source holds only manifests and thumbnailSeekingUrl. Its equals compares just those two fields. hashCode multiplies by 31 twice more with nothing added, and the comment says type and subdub are always null. toString prints "type=null, subdub=null" as fixed text. So two sources that differ only in type count as equal, and the type is lost entirely. I want a nullable type property that defaults to null, so existing constructor calls keep compiling and keep their current behaviour.

The new field has to go into every hand-written method, or the contract between them breaks. equals must compare type. hashCode must fold in type's hash (or 0) at the slot that is already reserved for it. toString must print the actual value. subdub stays fixed at null for now. The stale comments about type being always null should probably be updated too. A test should cover several cases. Two sources that differ only in type should be unequal. Equal sources, including ones where both types are null, should have equal hashes. toString should show the given type. Whatever parses the response into Source still needs a look to make sure it fills in type.